UI panels size and position their children through an accessor named getWidth2() and getHeight2(). The "2" suffix explains nothing. This applies to the alliance rule panel and to many dialogs: rule dialog, settings, gift, task reward, input, choice table. Readers cannot tell how it differs from a plain width or height, and the name trips up anyone laying out a new dialog. Callers should use plain getWidth()/getHeight() for a component's dimensions, and every panel should lay out exactly as it does now.

In AllianceRulePanel the constructor derives several things from the panel's own size through getWidth2(). The close button is placed at getWidth2() - 2. The outer ContainerLayout is centred at getWidth2() >> 1 with width getWidth2() - 20. The inner rulePanel is derived from that container's getWidth2() and getHeight2() minus 8. Each CurrencyPanel row is built at rulePanel.getWidth2() - 2. The same pattern repeats almost verbatim in AllianceRuleDialog and in looser forms in SettingsPanel, GiftDialog, TaskRewardDialog, InputDialog2 and ChoiceTableDialog. So this is a codebase-wide naming problem, not a local one.

I'm switching callers to getWidth() and getHeight() rather than keeping the suffixed accessors alongside them. Keeping them would leave two near-identical names, and the next person would be back to guessing which one to use. Before relying on getWidth()/getHeight(), I need to confirm they return the same values getWidth2()/getHeight2() did on both FixedSizeItem and ContainerLayout. This matters especially because TaskRewardDialog calls setWidth on rows, so any stored-versus-computed difference would show up there. The arithmetic (shifts, the -2, -8 and -20 offsets, the fixed 50 and 340) stays untouched, so geometry holds only if those values match.

Every call site has to move together, including the files not in this set. Any leftover reference will break the build if the old accessors go away, so a project-wide search is required. A test should construct one of these panels with a known size and assert that the close button, the container frame and the inner list panel land at the same coordinates and dimensions as before. The 4-pixel inner margin and the row widths are worth checking in particular.